The HTML-wrapping helper getStyledFont still calls Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings and will break once the API is removed. The helper should use the current standard-library call, and the HTML it produces must not change.

getStyledFont builds an HTML string. It adds a style block that loads a custom font, sets body styling, and then wraps the description in body tags when needed. It lowercases the description with toLowerCase(Locale.getDefault()) to check whether an opening "<body>" is already there, and does the same again to check for a closing "</body". toLowerCase is deprecated in recent Kotlin, and its replacement is lowercase(Locale). Both calls map to the same Java lowercasing for a given locale, so swapping them keeps the output the same.

I keep Locale.getDefault() instead of switching to Locale.ROOT or the no-argument lowercase(). That keeps the edit a pure deprecation fix. Changing the locale would be a separate behaviour change, even though a locale-independent check would arguably fit tag matching better. Other files in the project probably have the same deprecated calls and should be updated too. A test should pin down four cases: input with and without body tags, upper-case tags like "<BODY>", and that each tag is added only when it is missing.